FitXImageView, the image view that scales its picture to fill its width, does not reliably size the image to the width it is actually given. On the first layout, and again after a resize, the scale can reflect the old width (zero at first) or not take effect at all. Images should always be scaled to the current laid-out width so banners display correctly.

Right now `setFrame` computes the scale factor from `getWidth()` before calling `super.setFrame`. At that point the view still holds its previous frame, so the first layout divides a width of zero by the drawable's width, and any later resize scales to the width it had before. It also edits the matrix returned by `getImageMatrix()` in place and never hands it back. Depending on how ImageView tracks that matrix, the change may never be applied or redrawn. The width should come from the new bounds, `r - l`, and the scaled matrix should go back through `setImageMatrix` so ImageView applies it and invalidates. The early return when there is no drawable stays as it is.

An alternative is to move the work into `onSizeChanged` or `onLayout`. But `setFrame` already receives the new bounds, so fixing the two spots there is the smaller change. It also probably leaves the view's scale-type setup alone, though that is worth a look. The test should build the view with a 100×50 bitmap and lay it out at 400 and then at 200. After each layout, `MSCALE_X` in the image matrix should equal the width divided by the drawable's intrinsic width. That covers both the first layout and a shrink. I'll add it next to the other home-screen tests in HomeTest.